When the friend category screen's view is destroyed and then recreated, for example after returning from the back stack, the fragment should show its friend list again instead of failing. Today the list cannot be rebuilt, because its adapter is already gone by then.

The fragment builds its FriendCategoryExpandableAdapter once in onCreate, and the comment there says onDestroyView releases and nulls it. onCreateView still passes that field straight to listView.setAdapter. A fragment can go through onDestroyView and onCreateView again without onCreate running, as happens on back-stack navigation. The second time through, adapter is null, so the list is set with no adapter and shows nothing, or the code crashes wherever it uses the adapter.

I'm keeping the release in onDestroyView so the adapter doesn't outlive its view. I could move creation entirely into onCreateView, but a null check there is smaller and keeps the first pass unchanged. It builds a fresh adapter only when the old one was released. The onCreate comment needs rewording to describe this lifecycle. A test should destroy and recreate the fragment's view and check that the list has a non-null adapter that binds children.